The SQLite loader still fills the feed objects with the old field names. It writes the display text into `description` and the county list into `counties`, but the rest of the app, including the playback service, now reads a feed's `name` and `districts`. Feeds loaded from the database should show and play correctly under the current Feed model.

Right now every place in SqliteUtil that builds a Feed from a cursor puts column 1 into `feed.description`. The county pass does a linear scan over the loaded feeds and adds each matching county to `feeds[j].counties`. The service side uses `msgFeed.name` when it calls showNotification, and it builds the stream URL from `url` and `mount`. So the loader has to populate the fields the consumers actually read. I'm assigning column 1 to `name` in all three cursor readers and adding counties to `districts`. The column order and the other assignments (mount, url, genre) stay as they are.

A county row whose feedid matches no loaded feed is still ignored, and I'm keeping that. I still need to check that the Feed class declares `name` and `districts`, that `districts` is initialised before the add, and whether anything else still touches `description` or `counties`. A test should load a small database and assert that a feed's `name` equals the stored text and that its `districts` hold the right county rows. It should also cover the single-feed lookup path.